The Robolectric job tests are named and documented with internal job codes: class comments like "Jobs C5-C7" and method names like c5_childrenWithFamilyAndUnbind or c7_recordsPerChildByRangeAndFullScreenPhoto. Those codes point to a job list that a reader of the test sources does not have, so they only add noise to test reports and make renaming or regrouping awkward. The test names and class comments should describe the behaviour they check in plain words, without the codes, across all the job test classes.

In SchoolJobsTest the class Javadoc begins "Jobs C5-C7:" and then lists the topics. Each test method name starts with a job code: c5_ on the two ManagerActivity tests (children with family and unbind, add child refused at ten children), c6_ on the AddParentsActivity invite test, and c7_ on the RecordActivity records test. The descriptive part after the prefix already says what each test checks. The prefix only ties the test to an outside numbering, and it shows up in every failure report.

I will delete the "Jobs C5-C7:" lead from the Javadoc and keep the topic list. I will strip the c5_, c6_ and c7_ prefixes from the method names so the names are just the descriptive camelCase that follows. An alternative is to keep the codes in a comment or as a JUnit category, but a category would need something added, and the codes carry no meaning a reader can look up. Plain removal is the smallest change. The test bodies stay untouched: the same activities are built, the same Backend.await calls, and the same ShadowLooper idling. So the behaviour under test and the assertions do not change.

This has to match the sibling job tests, or the suite ends up half renamed. CertifyJobsTest, NewsJobsTest, HomeJobsTest, WeexPageJobsTest and UnityJobsTest get the same treatment. Names with combined codes like h2_h4_ are handled the same way. I will also need to check that nothing outside these files filters or refers to tests by the old prefixed names, such as build config or documentation. The new names must be unique within each class, and they are. The tests compiling and passing unchanged under the new names is the check.